On the "my posts" screen, taking back a like does not remove the liker's name from the post. The unlike handler seems to expect a different kind of list item than the screen holds. The name should disappear at once, and the post itself should stay in the list.

In Wode_Dongtai_Activity, update2DeleteFavort takes the item at circlePosition from the adapter and casts it to CircleItem, then walks getFavorters() looking for the matching FavortItem id. The screen's adapter appears to hold Object_DynamicListByRole entries, whose likes are Object_GoodList entries reached through getGoodList(). So the cast probably fails, and the liker's name stays on the post. The simplest fix is to cast to Object_DynamicListByRole and search getGoodList() by getId(). I prefer that to converting the items into the CircleItem model, because nothing else on this screen uses that model. Once the change is made, the CircleItem and FavortItem imports are no longer used and can go. Other handlers that still cast to the old types need a look.

The test should seed one shared dynamic and one like on it (id g1, from 小明妈妈) and sign in as the teacher. It should check that the name shows, call update2DeleteFavort(0, "g1"), and wait until the name is gone. It should then check that the post text 今天春游 is still visible, so we know only the like was removed and not the whole row.